A patient who is saved without a mobile number should be able to add one and receive a verification code for it. Today, entering a number for such a patient and asking for a code fails instead of sending the request. Separately, the resend countdown keeps running after the screen is closed and still posts to the handler when it finishes. Both should be fixed.

The code-request path compares numbers with mOldPhone.equals(phone). The comment says mOldPhone is the phone loaded from the server, or "" for a new patient. But an existing patient stored with no phone probably leaves mOldPhone null, so the call throws before any request is made. I can either make sure mOldPhone is never null wherever it is loaded, or flip the comparison to phone.equals(mOldPhone). Flipping is the smallest change, and phone has already been checked by the time we get here, so it is non-null. A null mOldPhone then just counts as "different", and that is the intended outcome: the new number is written into mPatientInData and the code is requested. Other uses of mOldPhone probably still need a look for the same null case.

startTimer starts an anonymous thread that I can't reach. It sleeps once a second, swallows InterruptedException with printStackTrace, and then calls mHandler.sendEmptyMessage(0). That message can arrive after onDestroy has called mHandler.destroy(). I'll keep the thread in a field, interrupt it in onDestroy, and return on interrupt so the final message is skipped. A test should load a patient whose phone is null, type a new number, and assert that a code request is made for that number.